The web screens' back-button behaviour is checked by copy-pasted assertions in more than one test. Those assertions are that back goes back inside the page while it can, and otherwise closes the screen. The copies already differ in small ways, since one clicks through the decor view and another calls performClick directly. That makes them easy to let drift. The same behaviour should be expressed once and shared by every signed-in web-screen test, so the check stays consistent.

Today SignedInTest only offers helpers for the signed-in setup and for reaching a page's window.dyk bridge through Shadows.shadowOf on the WebView. DuiBaActivityTest and WebActivityTest each spell out the same sequence. It marks the ShadowWebView as able to go back, presses back, and expects one goBack call and a screen that is not finishing. Then it marks the view as unable to go back, presses back again, and expects the screen to be finishing. WebActivityTest presses through its click helper on R.id.iv_left_icon. DuiBaActivityTest uses performClick on the bar's first child.

I'll put one static helper in SignedInTest. It takes the Activity, its WebView and the back View, and performs the sequence using performClick, asserting that each click was handled. Taking the view rather than an id fits DuiBa, whose back button is reached by position in the bar and not by id. Both callers pass activity.webView and their own back view. DuiBaActivityTest then no longer needs its View import.

The goBack count should be checked only after the first click. The second click must not call goBack again before finishing, though the helper leaves that count unchecked at that point.